The image-picker flow in the user feedback screen launches the camera and the gallery with a bare request code, 188, and matches the same literal in onActivityResult. The number's meaning is unclear, and nothing ties it to the picker library's own request code. I want the screen to use the library's named code everywhere, with behaviour unchanged, so the launch and the result handling can't drift apart. The same cleanup is happening in sibling screens.

Right now startCamera and startCameraAndPhoto both call PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. When resultCode is RESULT_OK, it reads selectList through PictureSelector.obtainMultipleResult. The comment above startCamera also says "188" and explains that camera and gallery share one code, with slots told apart by chooseId. The literal means nothing to a reader and repeats in three places. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant instead of a private constant in this activity. It states intent, keeps the three sites in step, and matches what I'm doing in HotAcSelectFragment2.

The case label has to be a compile-time constant. PictureConfig.CHOOSE_REQUEST needs to be a static final int, which it probably is, and the build will tell me if not. I also need to confirm the PictureConfig import is present. If the library's value is 188, behaviour is identical. That still deserves a quick look, because nothing outside this class should depend on 188 itself. Cancelled picks still leave the slots and fileMap alone, since the RESULT_OK guard is unchanged. I'll update the comment to name CHOOSE_REQUEST so it stays accurate. A test should check that a result sent with the library's request code and RESULT_OK fills the selected slot, and that a non-OK result changes nothing.